The prepaid history screen's binding no longer matches how its view model exposes data. The sort-type names and the record list are read through accessors that do not fit the view model. The bindings must follow the view model's current members so the screen builds and shows its data again.

The prepaid history binding reads two LiveData sources from its view model inside dirty-flag blocks. Under 0x61 it reads the InitialLiveData of sort-type names through the field viewModel.sortTypeNames. Under 0x68 it reads the records LiveData through viewModel.getRecords(). Both appear to have changed shape in the view model. The sort-type names are now reached through getTypeNames(), and the records are a plain field named records. The cause is a mismatch between the binding and the view model's members. Neither the observable types nor the logic are at fault. I only switch the access form. The null checks on viewModel stay as they are, and so do the flag masks and the LiveData registration.

Other bindings across the project need the same alignment, for example giftShareText, messageText, the loading field, startDate and the AppUtils.INSTANCE calls. I still need to check that getTypeNames() returns an InitialLiveData, that records is visible from the binding's package, and that the other view models agree. A test should bind a view model and check two things. Changing the sort names must update the spinner. Changing the records must refresh the list. Binding a null view model must leave both sources null without throwing.